The view-level binding helpers live in a class whose singular name breaks the pattern used by the project's other adapter holders, which have plural names. It probably also reads too much like the framework's own adapter classes. At least one view-sizing helper, the bottom-margin-from-resource setter, sits in the list adapters even though it has nothing to do with lists. I want the view helpers gathered under one consistently named home, with every generated binding class calling them there. Rendering must stay exactly the same: visibility, color filters, sizes, margins and image loading. The point is that people can find a helper without guessing which holder it landed in.

In this binding class, `executeBindings` calls static helpers by their fully qualified names. For the three donor slots it calls `app.binding.adapters.ViewBindingAdapter.setVisibleIfTrue` on the amount and card views. On a full rebind it calls `applyColorFilterImage` on each card. Each group is guarded by its own dirty-flag mask: 0x31, 0x32, 0x38 and 0x20. Text goes through `format.BindingAdapters` and images through `app.binding.adapters.ListBindingAdapters`, and both of those holders already use plural names. The view helpers are the odd one out.

The problem is naming and placement, not behaviour. The singular `ViewBindingAdapter` doesn't match its siblings. It probably also gets confused with androidx's `ViewBindingAdapter`, since these bindings already use `TextViewBindingAdapter`. Placement is off too: `setBottomMarginRes` is called through `ListBindingAdapters` in the publisher item binding, even though it is a plain view margin setter. I'm settling on one holder, `app.binding.adapters.ViewBindingAdapters`, for all view-level setters: visibility, color filter, width and height in pixels, margins, text size from a resource, and the image-with-callback loader. Every generated binding then points there.

I considered leaving the old class in place as a thin delegating shim, so the call sites wouldn't need touching. I'm rejecting that because it keeps two names alive for the same helpers, which is the confusion I'm trying to remove. The binding classes are the only callers I know of, and they reference the helpers explicitly, so rewriting the call sites is mechanical and bounded. I'm also adding an import of `ViewBindingAdapters` at the top of each affected binding. The calls themselves stay fully qualified, so the import isn't strictly needed. It costs nothing, though, and it lets later edits use the short name. I need to check whether lint treats an unused import as an error anywhere.

Nothing about the evaluation order or the guards should move. In this file the dirty masks stay 0x31, 0x32, 0x38 and 0x20. The `bindImage` calls keep passing a null image through, so a recycled card still drops the previous donor's picture. The only thing that changes is the class the static calls resolve to. The arguments don't change, the literal `true` passed to `applyColorFilterImage` stays, and in the other bindings `Boolean.FALSE` stays where it is.

Other places have to change in step. The control bar, reader chapter, button panel and publisher item bindings all call the same helpers and get the same rename. The publisher item's `setBottomMarginRes` call moves from `ListBindingAdapters` to the new holder. The adapters source itself has to be renamed or merged so that every method exists under the new name with an identical signature. That includes `loadImageWithCallback`, `setRightMargin` and `setTextSizeRes`. I also need to check whether anything outside the bindings, such as layout XML that names an adapter class or hand-written code, still refers to the old name. If any caller is missed, the build fails rather than misbehaving at runtime, which makes omissions easy to catch.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, a binding test on this item should confirm three things. A null slot hides both its card and its amount, while a present slot shows them. The color filter is applied on the initial full bind. A partial rebind, such as one that changes only the first slot, leaves the other slots' views untouched. A similar check on the publisher item should confirm that the bottom margin still comes from the resource after the move.